When opening a saved QR code image from QRActivity, the image viewer often cannot read the file. Failures while preparing the image also go unnoticed, with only a stack trace in the log. The image should open in the chosen viewer, and users should see an error when something fails.

The code builds an ACTION_VIEW intent for the image URI with type "image/jpg". It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. The second call replaces the first, so the flag set is simply overwritten. The fix for the viewer is to add the read-permission flag with addFlags, so both flags stay on the intent. Then the receiving app gets read access to the URI, which it probably needs when the URI points to a content provider, and the activity still gets CLEAR_TOP. I could also OR both flags into one setFlags call, but addFlags is the smaller edit.

The outer catch only calls printStackTrace, so the user sees nothing when it fails. I'll have it also call AppUtils.showMessage(this, e.toString()). That shows the error text to the user. The inner ActivityNotFoundException handling stays as it is. A test should check that the launched intent carries both flags, and that a forced exception in the outer block produces a visible message.